Several composable helpers, including ContentLambdaInvoker in app.ui5, still type their modifier fields and parameters as the local ui.modifier.Modifier3 rather than the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it straight in. These classes should take and store the standard Modifier so the codebase uses one modifier type throughout.

Right now ContentLambdaInvoker keeps a public final Modifier3 field named state, takes it as the first constructor argument, and copies it into a local stateValue in its invoke path before calling ComposeUtils.updateChangedFlags with extra | 1. Only the type matters here: every value that flows through is just stored and handed on. So I swap the ui.modifier.Modifier3 import for androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. The flag handling and the other captured fields stay as they are.

I don't want to add adapters or overloads that accept both types. The same switch is happening in sibling classes such as TitleInvoker, StockBadgeContent, ScreenRenderer and ParamsComposeLambda, and in Kotlin functions like TicketDetailScreen and TicketInfoRow. A single consistent type is simpler than keeping a bridge around. Whatever constructs ContentLambdaInvoker and whatever composable it calls with stateValue probably also need their signatures retyped, and I still need to check those. A compile of the whole module is the real check. A test should confirm that the modifier passed in reaches the target composable unchanged.